The helpers that turn Room guided-session rows into repository state no longer line up with UserProgressRepository. They use old names for the mapper functions, the session-list fields and the count refresh, and the repository's observers call them by other names. Session lists and counts should update again after Room changes, with consistent naming.

Today updateAllRoomGuidedSessions maps each Room row into a GuidedCoachingSession through RoomEntityMapper's long-form functions, such as roomGuidedSessionDataToGuidedSessionData. It writes to repository._guidedSessions and repository._unsyncedGuidedSessions, then calls refreshSessionCounts. The repository exposes guidedCoachingSessions and a private unsyncedGuidedSessions, and its observers call handleAllRoomGuidedSessions and the other handle* names. So the helpers and the class disagree on nearly every name. I will point this helper at the real fields: guidedCoachingSessions, and unsyncedGuidedSessions once it is made internal. It will use the shorter mapper names (toGuidedSessionData, toSixZoneCoverage, toSixteenZoneCoverage, toReminders) and updateSessionCounts. I prefer this to adding underscore aliases in the repository, because aliases would keep two names for one piece of state. I still need to check that updateSessionCounts exists on the repository under that name and that RoomEntityMapper really offers the short names.

The sibling helpers need the same alignment: the last-session, last-two-sessions, by-uuid and unguided helpers, plus the observer call sites that still use handle*. macAddress and sessionSyncStatus also become internal, because the helpers read and write them. The count refresh stays last so both lists are set before counts are recomputed. A test should pin down that guidedCoachingSessions and unsyncedGuidedSessions hold the mapped lists after a call, and that the counts reflect both lists.